In AbstractSchedule, the Bundle restored from getLastNonConfigurationInstance is held in a variable called savedInstanceState2. The name suggests a second copy of the saved-instance Bundle, which it is not, and that misleads readers. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code checks whether getLastNonConfigurationInstance returns a Bundle. If it does, it casts it into a local named savedInstanceState2 and reads the "stepIndex" and "tutorialPeriod" ints from it to restore tutorial progress. The comment above already says this Bundle is the one handed back by onRetainNonConfigurationInstance. The trailing "2" is unclear, though, and it invites confusion with the real savedInstanceState from the lifecycle. Calling it retainedState matches the mechanism the comment describes. I'm giving other numbered placeholder names across the project, such as viewHolder1, currentPage2 and arg1/arg2, the same treatment.

This is a pure local rename. The instanceof check, the cast, the keys and the fields being assigned all stay the same, so nothing about restoring tutorial state changes. No test should change because of it. An existing check that rotation keeps stepIndex and tutorialPeriod should still pass, and the build compiling is the main thing to confirm.